The weather region list cannot be loaded through the user remote data source. Other server data such as maintenance notices and user data already comes back as a typed Result, but nothing reads the regions endpoint. The list should be fetched there, parsed into a typed response and returned in the same Result wrapper, so weather features can show region choices. It should be parsed as JSON using the Gson instance the app already configures, not a separate one, so parsing settings stay the same across the app.

Today UserRemoteDataSource takes only the NoneAuthOcnService and a CoroutineDispatcher, which defaults to Dispatchers.IO. Each suspend method switches to that dispatcher and wraps one service call in getResult. The region endpoint probably returns a raw body rather than a converter-parsed model, so the data source has to turn the stream into a RegionJsonResponse itself. That means it needs a Gson. I could build a new Gson() inside the method, but that skips whatever settings the app's Gson has. Injecting the existing instance keeps parsing consistent and lets tests pass in their own.

So the constructor gains a gson parameter, placed after dispatcher. The new getRegions method calls noneAuthOcnService.callGetRegions() and reads body.charStream() inside use, which closes the body even when parsing throws. It calls gson.fromJson into RegionJsonResponse, all inside getResult on the dispatcher, so failures come back the same way as the other calls. gson has no default, so Kotlin callers must name it or pass every argument. That is worth checking in any direct constructions, tests included.

Dagger's generated code has to follow. UserRemoteDataSource_Factory needs a Provider<Gson> in its constructor and create, a Gson in newInstance, and it passes gsonProvider.get() through. The singleton component now passes gson() when it builds the data source. I still need to confirm that a Gson binding exists in the graph and that callGetRegions is declared on the service. A test should feed a fixed JSON body, check that getRegions returns a success holding the parsed regions, and check that a malformed body comes back as a failure Result and does not crash.